The TimerRegistry fields have misleading names. `pending` holds the registered tick listeners. `cursorIndex`, `selectedIndex` and `lastIndex` actually hold the last seen hour, minute and second, not list positions. Anyone reading the tick logic or the tests is misled. The names, and the comment that explains them, should say what the fields really hold.

TickRunnable reads the calendar each run. It compares `lastIndex` with the current second, `selectedIndex` with the minute and `cursorIndex` with the hour. On each change it stores the new value and walks `pending`, calling `tick()` on a minute change and `updateAmPm()` on an hour change. The comment on these fields calls them indices that start outside any list position, which is simply wrong. `pending` also suggests queued work, but it is the set of weakly held listeners. I'll rename the three fields to `lastHour`, `lastMinute` and `lastSecond` and the list to `listeners`. The comment will say they start at -1 because no clock reading has that value.

This is a pure rename, so the behavior stays the same. Every user has to follow: TickRunnable's loops and its comment, the list created in MainApplication, the add/remove code in the three presenters, and ClockTabTest, which resets the minute and hour to force a refresh. Other references probably exist and need a search. The existing test should pass unchanged in meaning.